The XMI reading rules for SwimlanePresentation are still registered through the old Digester2 entry point. Other persisters in the same project, such as those for Stereotype, MindMap and MessagePresentation, are moving to the shared digester entry point. If swimlanes stay on Digester2, their rules may end up registered somewhere the shared reader never looks, and swimlanes would fail to load from saved models. The swimlane rules should register with the same shared digester as the rest. The patterns, setter names and parameter types must stay exactly as they are, so existing files read the same.

At present, SwimlanePresentationIo.registerRules makes three static calls on Digester2. The first is an object-create rule for "!*/SwimlanePresentation". The other two are set-next rules on the rightLane and leftLane children, which call setRightLane and setLeftLane and use the ISwimlanePresentation class name to pick the setter. Between these calls sit the shared addCommonRules calls from XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and ElementRuleSet. The other persisters are switching their Digester2 calls to SharedDigester with the same arguments. If this class is left behind, its rules probably go to a registry the common reader no longer consults, or they split rule state across two places.

The fix is to rename the receiver only. SharedDigester.addObjectCreate and addSetNext take the same arguments in the sibling files, so I keep every pattern string, method name and class lookup. That includes the lazy caching of swimlanePresentationClass and iSwimlanePresentationClass through loadClass. I don't reorder anything. The object-create rule must still come first, before the common rules and the set-next rules. I could instead have Digester2 forward to the shared instance, but that would hide the split the other files are removing. I still need to check that the four addCommonRules helpers register through SharedDigester too. If any of them still calls Digester2, the swimlane element's common properties would be lost. I also need to search for any Digester2 calls that remain elsewhere.

A test should register the rules and read a small model with a SwimlanePresentation that has both rightLane and leftLane references. It should then check that the presentation is created and that both setters received the referenced lanes. A nested case would also help, because the "!*/" pattern is meant to match at any depth.